Network callbacks across the app decide whether a server call succeeded by comparing the response code with a bare literal 1. That convention is scattered and easy to mistype. The success code should be defined once and shared by all these checks, with no change in behaviour.

In DirectFansAdapter, the reminder-to-upgrade callback treats body.code == 1 as success. On success it toasts "已提醒TA升级". Otherwise it shows the server's taskMsg if that is non-empty, or "提醒TA升级失败" if not. A null body skips both branches. The same literal 1 appears in other callbacks across the project: share-key fetching, SMS-code sending, binding, task claiming and so on. The success value sits in many places instead of one.

My plan is to compare against a shared constant, SUCCESS, in the existing Contant class under cn.callazo.jucat.app, and import that class wherever the check appears. I would rather not add a helper method on BaseResponse. The response types here differ (TaoKeyResponse, UserResponse, BaseEntity), and a constant is a smaller, uniform edit that also works from Kotlin in DialogHelper. SUCCESS has to equal 1 exactly, or every one of these branches flips. The null-body guards and the failure-message fallbacks stay exactly as they are. A test should check that Contant.SUCCESS is 1 and that a response with code 1 still takes the success path while any other code takes the failure path.